When a funds transfer already carries exactly one override, adding a new override message overwrites it instead of adding to it. That first override is lost. Existing overrides should always be kept, with the new message added after them. An empty override field should still get the message as its first value.

In lbl_UPDATE_OVERRIDE, _OVERRIDE_CNT is COUNT of the override field in R.NEW on value marks, plus one. COUNT returns the number of delimiters, not the number of values. So an empty field and a field holding one override both give 1. The branch that checks _OVERRIDE_CNT equal to 1 then writes the text into value 1, which replaces the single override already there. Only fields with two or more values reach the path that, per the comments, appends after a value mark. The comments even describe the replacement as intended, and they need correcting.

I'll switch to DCOUNT, which counts values. An empty field then still gives 1, one override gives 2, and so on, so the equal-to-1 test really means "no override yet". The same COUNT pattern sits in another routine's lbl_UPDATE_OVERRIDE, so I'll fix both and their comments together. Tests should cover three cases: an empty field puts the message in value 1, one existing override is kept with the message as value 2, and two overrides lead to value 3.